The gallery thumbnail adapter in the QR scanner screen cannot be read or maintained. It extends a RecyclerView base class under an unclear name, e_2. It overrides single-letter methods (g, i, m, n, p) where the standard adapter callbacks belong. It drives Glide through opaque calls and casts. Nobody can tell which RecyclerView callbacks it implements or what loading options it applies. We want it written against the ordinary public RecyclerView and Glide APIs, matching the other classes being cleaned up alongside it. Thumbnail loading, click handling and recycling must behave exactly as they do now.

Today ImageCursorAdapter reports the cursor's row count, or zero for a null cursor, through a method named g. It returns the position as the view type through i, binds in m, creates holders in n and cleans up in p. ImageHolder also extends an unclear b0_2 type. The bind path loads a MediaStore image URI into the holder's thumbnail with a chain of casts to com.bumptech.glide.m_2 and calls named d, o, w, f(x3.j_2.a) and F. The recycle path calls l with a wrapped target. None of this tells a reader what it does, and the mapping has to be inferred.

From the shape of the class I read these as the standard callbacks, in this order: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The base classes are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The Glide chain reads as Glide.with(context).load(uri), then probably fitCenter for w, then diskCacheStrategy(DiskCacheStrategy.ALL) for f(x3.j_2.a), then into(icon). The recycle call is Glide.with(context).clear(icon). The other files in this cleanup make the same translations: the media image fragment uses fitCenter and DiskCacheStrategy.ALL, and the validation click listener uses RecyclerView.Adapter<?> in place of e_2. That gives me confidence in the mapping rather than guessing per file.

I keep the generic RecyclerView.ViewHolder type and cast to ImageHolder inside each callback. I don't parameterize the adapter on ImageHolder. That choice keeps the method bodies untouched and keeps the adapter assignable wherever other code currently expects the plain type. Tightening the generic would be a separate change. I also keep the odd getItemViewType that returns the position, and the null-listener guard on clicks. Those are existing behaviour, and this task is about naming, not semantics.

The edge cases stay as they are. A null cursor still yields zero items. A row whose id reads as -1 still gets no load and no click listener. When the listener is null, no click handler is attached. In onViewRecycled, any exception is still swallowed, and the pending load and click listener are still cleared. The @NonNull annotation I put on onBindViewHolder's holder only documents the framework contract. Callers of the adapter that used the old e_2 type probably need their field and parameter types updated, as the validation click listener is doing. Anything else that references the adapter's single-letter methods still needs a look.

A test should pin down three behaviours. getItemCount returns zero for a null cursor and otherwise the cursor count. getItemViewType returns its argument. After onViewRecycled, the thumbnail has no click listener. A device or instrumentation check should confirm the thumbnails still load into the grid and that tapping one still reaches the gallery callback.